The challenge list screen still depends on the old listing contract and featured-challenge model. The presenter, view interface and featured-challenge configuration now sit in the app's challenge packages, and the screen has to follow them so it keeps compiling and rendering. The visible behaviour must not change: the challenge groups, the optional featured challenge, and the one-time header expansion.

Today ChallengeListActivity imports ChallengeListPresenter and ChallengeListView from the listing package, implements ChallengeListView, and takes a FeaturedChallenge from challengemodels in showChallengeList. The presenter and view contract now live in app.challenge2, with the view contract named ChallengeView. The featured challenge arrives as app.challenge5.SydeTorConfig. So the activity's imports, its implements clause and the showChallengeList override all have to point at the new types. If they don't, the @Override no longer matches the interface and the build breaks.

The body of showChallengeList stays as it is. It only null-checks the featured argument to decide showFeaturedChallenge, and the header still expands only from its initial state so the reload on every resume does not replay it. I keep the parameter name featuredChallenge so that body needs no edits. Other uses of the featured object further down, such as anything passed to the adapter, probably also need to accept SydeTorConfig and still need a look. The same goes for the injected presenter field and any other implementers or tests of the old view interface. A test should pin down two things: a null featured config hides the featured header, and a non-null one shows it, with the expansion running only once across resumes.